When a user switches to Wi-Fi-only while on mobile data, the app pauses queued or running downloads but leaves uploads going whenever any download is active, so uploads keep using mobile data. Both downloads and uploads should be paused in that situation.

Right now setChange in DownLoadBiz checks for GPRS plus the ONLYWIFY setting plus pending downloads (checkNowNoDownload) and calls pauseDownload. The matching upload check sits behind an else-if, so pauseUpload only runs when that first condition fails. If the user has a download queued and an upload running, the upload goes on over mobile data even though the setting says Wi-Fi only. The existing comment even says that the download branch wins. That is the bug. The two pauses are independent, and one should never suppress the other.

The fix is to make the upload check its own if statement, so both branches are evaluated. I'll update the comment to match. I won't merge the two into one compound branch, because each pause still needs its own guard for queued work. A test should start an upload on mobile data, star a file so a download is queued, then flip the net setting to Wi-Fi only. It should assert that the download task pool is empty and that every upload thread reports getBstop as true.